Menu resource ids for the main screens live in a holder whose name says nothing about menus, unlike the per-kind holders used for layouts, strings and views. The revised-apps screen and the main screen should get their options menus from a clearly named place. Both menus must behave exactly as before.

Right now RevisedAppActivity imports ResourceIdPair and, in onCreateOptionsMenu, inflates ResourceIdPair.revisedAppMenu. MainActivity does the same with ResourceIdPair.main, and it takes its drawable icons from PermissionGroup. These screens already look up layouts, strings and views through LayoutIds, StringIds and ViewIds, so a reader can't tell from the name ResourceIdPair that it holds menu ids. I could rename ResourceIdPair in place. Instead I'll add a small final MenuIds class next to the other id holders, with main mapped to R.menu.main and revisedAppMenu mapped to R.menu.revised_app, and point both activities at it. The drawable icons move to DrawableIds in the same pass.

This should change no behaviour. The old constant probably resolved to R.menu.revised_app too, but I should confirm that before switching. After both activities move over, I still need to search for any other users of ResourceIdPair before deciding whether to remove it. A test should check that each screen's options menu still inflates with the same items as before.